Our list views, the Factory views plus View2 and View4, tell SlidingActivity that a panel has opened or closed by calling sendHandlerMessage with the bare numbers 102 and 103. Nothing at the call sites says what those numbers mean. Comments have to explain them, and a wrong digit would compile and silently break the page behaviour. I'd like these open and close notifications to use named values that are defined once and shared by every view. The messages that actually reach SlidingActivity must stay exactly the same.

In this view, every time the detail panel or the search panel slides in, the code calls SlidingActivity.sendHandlerMessage(102, null). That happens in the list item click, in the first tap on the search button, and in the method near the end that opens an order's detail. Every path that slides a panel back out calls sendHandlerMessage(103, null). Those paths are both dialog buttons when leaving the search panel, the plain search close, doBack leaving the detail panel (which also clears isChuli), and the refresh path that closes the search panel. The same pairing repeats across Factory_View2, Factory_View3, Factory_View4, View2 and View4. Comments there even spell out "102 when it opens, 103 when it closes," which shows the numbers alone don't carry their meaning.

The real problem is that two magic integers form a protocol between many views and one handler, and nothing ties them together. I want a single definition both sides can refer to. I'll put it in Constant as a nested PAGE_CHANGED holder with HINT for the "panel opened" message and SHOW for the "panel closed" one. Each call site then reads as intent. Constant already lives in the commen package and is shared project-wide, so it's the natural home.

I could give each view its own private static final fields. That would repeat the numbers six times and invite drift. An enum would read nicely, but sendHandlerMessage takes an int that probably ends up as a Message's what, so I'd need conversions at both ends. Another option is dedicated methods on SlidingActivity instead of message codes, but that is a bigger behavioural refactor than this task calls for. Plain int constants keep the sendHandlerMessage signature and the runtime behaviour untouched.

The critical edge case is that HINT must equal 102 and SHOW must equal 103. Otherwise the handler in SlidingActivity stops matching, and panels open without the activity reacting. I still need to look at that handler and switch its case labels to the same constants, so the pair is defined once. Factory_View4 needs an import of Constant. Every other touched view has to be checked for an existing import, including this one, which probably already uses Constant. The comments in View2, View4 and Factory_View2 that mention 102 and 103 should be reworded to mention HINT and SHOW. I'll also search the whole project for any remaining literal 102 or 103 passed to sendHandlerMessage, since further views are probably affected.

A test should pin down that the numeric values are unchanged. It should check that opening a detail or search panel dispatches the message SlidingActivity treats as "hint". It should also check that each close path, including the dialog buttons, doBack and refresh, dispatches the "show" message exactly as before. A simple assertion that the two constants hold 102 and 103 guards against someone renumbering them later.